Logging across the app goes through several separate LogUtil classes that live in different packages: the chat module has one, and the app packages under util and utils have others. This duplication makes log behaviour inconsistent and harder to control in one place. All code, this user DAO included, should log through one shared logger and keep the same tags and messages.

Right now UserDao writes its batch-save timing and its failure message through com.gardaro.chat.util.LogUtil.info, always with the tag "LOH". The failure path logs e.toString(), prints the stack trace and throws a generic Exception. That catch block, and the transaction handling around it, stay as they are. I am only moving UserDao onto the shared com.fenrovex.xxzc.util.Logger2. The same swap is happening in MessageDao, BaseConnection, MsgPacketCodec, the receivers and the activities, so every LogUtil variant ends up with one replacement. I could have re-pointed each module's LogUtil to delegate to the shared logger. I am not doing that, because it would keep the duplicate classes alive.

For this file the edit is a new import for Logger2, the old LogUtil import dropped, and info calls that keep the same tag and message strings. I still need to check that Logger2 exposes info and debug with the same (String, String) signatures. I also need to check that the chat module can see the com.fenrovex.xxzc package as a dependency. A compile of every touched module is the main test. A behavioural check would confirm that the "LOH" messages still appear on both the success and failure paths.